Analytics error parameters built in ScreenViewModel.errorParams record their errorType as a screen display mode (ScreenMode.OnScreen). That mixes UI screen modes with analytics data. Error events should carry a dedicated analytics error type, consistent with the other error-map builders in the app.

Right now errorParams copies a map of errorCode (null) and errorText into a LinkedHashMap. It then sets errorType to ScreenMode.OnScreen, and it builds that map through a MapFactory.mapOf helper. The same pattern appears in ValueSupplier, ErrorMapSupplier, ErrorStateSupplier and SwitchAction, which pass ScreenMode values such as FullScreen, OnScreen and PopUp. The root issue is that ScreenMode is being reused as an analytics value. I'm switching every one of these sites to AnalyticsErrorType from com.belroro.utils.analytics.models, with the same member names. In the same pass I'm replacing MapFactory with the standard Kotlin mapOf and plus, or MapsKt.mapOf on the Java side, rather than keeping a custom wrapper.

Key order has to stay errorCode, errorText, errorType, since the comments say the LinkedHashMap copy is there to keep insertion order. A test should check that order, the null errorCode, and that errorType is AnalyticsErrorType.OnScreen. The cast in ValueSupplier branch 2 now expects AnalyticsErrorType, so any callers that still pass ScreenMode need checking.